The try-login dialog shown after a failed auto-login does not work. Its layout never becomes the dialog's content, and neither button does anything. Retry should log the player in again and cancel should close the dialog. The dialog should also not be dismissible any other way, so a player is never left stranded.

Today TryLoginDialogBuilder creates the dialog, inflates the view and looks up the two buttons, but it never calls setContentView and never wires the buttons. TryLoginCallback is an empty marker interface. LoginClickListener reaches the login only by casting the listener to a concrete LeLanSDK inner class and walking the odd this$1.this$0 fields. That ties the dialog to one implementation and breaks for any other listener. I'll give the callback a real method, onTryLogin, and have LoginClickListener call it and then dismiss. On the SDK side a plain field implementing it calls login(mContext).

The builder gets a build(listener) method. It stores the listener, sets the content view, makes the dialog non-cancelable so back or an outside tap can't skip the choice, and attaches LoginClickListener to positive and TryLoginDismissListener to negative. WarningDialogBuilder has the same gap, so I'll give it a matching build(). A test should check that retry invokes onTryLogin exactly once and dismisses, and that cancel only dismisses.